Bitmap loading is spread across several overlapping helpers with different names and packages, such as IconLoader, BitmapUtil, util.BitmapUtils, PathBitmapLoader, loadFromAssets and loadSampledBitmap. Callers have to guess which one to use. I want one consistent bitmap-loading API under the bitmap package, so call sites read the same everywhere.

Right now the background item adapter loads its none-item icon through IconLoader.loadBitmap(context, item.getIconFileName()), which takes a Context. Other screens do the same job through BitmapUtil.decodeAsset, util.BitmapUtils.loadBitmap, loadFromAssets or loadSampledAssetBitmap. That duplication is the problem. I am folding asset decoding into BitmapUtils.loadAssetBitmap in the lib.bitmap package, taking Resources plus the path. Overloads cover the options and sample-size cases. Passing context.getResources() here matches the other callers. I am not keeping IconLoader as a thin wrapper, because that would leave two names for one operation.

The import has to switch from lib.bitmap.asset.IconLoader to lib.bitmap.BitmapUtils. Every other caller of the old helpers moves too: the font adapter, LocalImageBg, the sticker source, ImageJXActivity and BgSquareBar. The remaining IconLoader users probably need a search. The empty-name guard stays as it is. A test should check that the same icon path still decodes to a non-null bitmap, and that a missing asset behaves as it did before, probably by returning null.